The favourites test only explores. It prints station names, artwork ids and request lists to the console and asserts nothing, so it can never fail. It also reorders by calling the adapter's move method directly, not by dragging the way a user does. I want it to become a real check of the favourites flow. Hearting stations should fill the Favourites tab in the order they were hearted, and the empty notice should hide. Dragging should reorder the list and un-hearting should remove a row. The list and its artwork should survive a restart, a favourite should play, and the fullscreen heart should toggle the saved state.

Today `explore()` boots the host and hearts stations 0, 2 and 1 on the stations tab. It opens the Favourites tab and then prints everything: the names, the empty-view visibility, each row's drawable resource id, the list after a removal, the list after `((AdapterFavourite) favs.getAdapter()).onRowMoved(1, 0)`, the list after a relaunch, and the captured requests after tapping a row. Nothing is compared. The only assertion imports are `assertEquals` and `assertTrue`, and neither is used in the body. The test passes no matter what the app does, so it guards nothing.

The reorder step has a second problem. Calling `onRowMoved` on the adapter skips the part a user actually uses: long-pressing the drag handle and moving a finger across rows. If the touch helper wiring or the `img_dragDrop` handle breaks, the test still can't notice. I want to drive the gesture instead. The test should send an ACTION_DOWN on the row's centre and long-click the handle. Then it should send a series of ACTION_MOVE events that end three quarters of a row below the target row's top, then ACTION_UP, idling between steps so the animation and callbacks run. After that, the adapter import becomes unnecessary.

Reading rows via `getChildAt(i)` is fragile too. Child order is layout order, which need not match adapter position, especially during or just after a move animation. I'll read names by looping over `getAdapter().getItemCount()` and looking up each row with `findViewHolderForAdapterPosition`, after a short `Host.idle` so pending layout settles. That assumes every row is laid out. With at most three short rows that should hold, but a null holder would show up as an NPE, not a wrong answer. Opening a tab (select, then idle 600) happens three times, so I'll give it a small helper.

The assertions I want to pin down are these. First, a fresh install shows `rl_noItemsToPlaye` as VISIBLE. After hearting, it is GONE and the names come out in heart order: Mumbai Marathi FM, Nashik Bhakti Radio, Pune Lok Geet. Dragging row 0 onto row 1 swaps the first two. Hearting row 1 again removes Mumbai. After `Host.boot()` and relaunch, the Favourites page comes up with exactly two rows in the same order. The first row's art resolves to `R.drawable.air_marathi`, and I'll wait for it because the image probably loads asynchronously. Tapping the second row should request `/stream/pune.wav` specifically, not just any `/stream/` path. The play trigger should then switch to `ic_pause`.

Playback is part of the favourites promise, so the test should carry on into fullscreen. It opens `sub_player`, follows to `ActivityFullscreen`, and waits for `getMetadata()` so the heart acts on the loaded station. Tapping the heart should make `checkWhetherFavoriteAdded("Pune Lok Geet")` return null, and tapping it again should return "1". This checks that the fullscreen heart and the list share one store.

Other tests in this batch also wait on the `ic_pause` drawable, not just on the mini player becoming visible. I'll use the same signal here for consistency. I'll drop the `assertTrue` import, add `assertNull` and `Arrays`, and add imports for `MotionEvent` and `SystemClock` for the gesture. The test gets a name that says what it covers.